The location permission request code is the bare number 42, copied across the three connection screens (general conditions, email login and the main connection screen). Each screen uses it both to request the permission and to match the result. Give this code one shared, named definition so the screens cannot drift apart and readers can see what the number means.

Right now ConnexionActivity_GeneralConditions calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 42. Its onRequestPermissionsResult then switches on requestCode with case 42. ConnexionActivity_Email follows the same pattern. ConnexionActivity passes 42 to requestPermissions and checks requestCode == 42 with an if, and it carries a comment that refers to "request code 42". Nothing ties these values together. If someone changed one of them, the permission result would fall through silently and the post-login step that follows a granted permission would never run.

I'll add a LOCATION_REQUEST constant to the existing Constants class in Utils and import it in each activity. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Keeping its value at 42 means nothing changes at runtime. The request site and the result handler must change together in all three files. The comment in ConnexionActivity that names 42 should probably be updated as well. There is little to test beyond checking that the granted-permission branch still runs after login on each screen.